The player setup in PlaybackController casts XtreamClient.sharedDataSourceFactory to DataSource.Factory. Since the shared factory already has that type, the cast only adds noise and a compiler warning, plus an import used for nothing else. This should be cleaned up without changing playback behaviour.

When there is no player yet, the initialisation takes XtreamClient.sharedDataSourceFactory, casts it with "as DataSource.Factory", and passes it to DefaultMediaSourceFactory. The property's declared type is probably already DataSource.Factory or a subtype, so the cast does nothing at runtime and Kotlin flags it as redundant. The DataSource import exists only for that cast. I'll drop the cast and let the type be inferred, then remove the import. I could instead annotate the local variable with an explicit type, but that would keep the import around for no gain.

First I need to check the declared type of sharedDataSourceFactory in XtreamClient. If it is something broader, like Any, the cast is doing real work and removing it breaks the build. Compiling is the real check here. A test only needs to confirm that the player still gets built with the shared factory and plays as before.